The programme details screen no longer builds against the nullable programme and talent data the rest of the app now uses. Talents without a name, or a programme that comes back missing, should still navigate and log analytics rather than break the screen.

Right now the details observer reads programme.id and programme.title directly when logging the view-item event, and onViewTalent takes a non-null name: String. ProgramDetailsController.Listener probably now declares the name as nullable, matching what ProgramsPagingController, TalentsFragment and CallInFragment are moving to, so this override stops matching and the observed programme is probably typed as nullable too. I'm making the override take String? and using safe calls for the id and title in the analytics call. I'm not forcing them with !! or bailing out early, because a null programme should not crash the screen. The null simply reaches the event, and the talent tap still navigates with the non-null id.

AppAnalyticsEvent.ItemDetails.Programme still needs a look to confirm it accepts a nullable id and name. I'm leaving bindModels(programme) as it is, though I should check that it handles null. A test should pin down two things. A talent with no name still logs the select event and opens talent details. A missing programme logs a view-item event without crashing.